When a subject conf is synced, each item's per-category itinerary (genius) settings are dropped. These are whether the category is in genius, the maximum count, the duration and the intensity weight. They need to be read from each item's SubjectConfCategoryItem array and stored, so that itineraries can use them.

Right now SubjectConfItemRecord reads the conf item's own fields and binds them: the subject id, subjectConfId and flags such as showFullDescription. Nested SubjectConfCategoryItem entries are ignored, so ZSUBJECTCONFCATEGORYITEM is never filled. I'll deserialize that array into a new record type and save it from bindValues, the same way SubjectRecord already calls ctx.saveItems for its conf items with its own id as owner. Here I pass the item's id as that owner.

The category row also needs the conf, and the owner argument only carries one int. So before saving I copy subjectConfId into each element's subjectConf field. I skip null elements, and I treat a missing array as nothing to copy. Whether saveItems itself tolerates a null array still needs a look. The category table has no key, so the insert must not duplicate rows on re-sync. A test should check one row per item and category with the right conf and item ids, and that a second sync adds no rows.